When a new chart-of-accounts entry fails to be stored, the screen still reports "Chart Of Account Transaction Recorded Successfully" and closes. Users then believe the account exists when it does not. The screen should report the failure and stay open.

Right now actionPerformed builds an AccountNameSave, whose constructor does the whole insert and the historical-amount update. The object is then thrown away, and the success message is shown unconditionally. The constructor catches its own exceptions and only prints a stack trace, so a failure never reaches this screen. The session bean's create path also swallows its exception, so it needs to throw a CreateException. That way the failure reaches the constructor's catch instead of looking like success.

I'd rather not make the constructor throw, because that would change every caller of AccountNameSave. Instead I'm adding a package-visible saved field. It is set only after the insert and the historical update both finish, and this screen checks it. If saved is false, I show "The account could not be saved" and return before calling dispose(), so the user keeps their input. A test should force the bean to fail. It should then confirm that no success message appears and that the window stays open.